When I add a course whose title already exists in another semester and choose to update the existing course, the result sent back to the calling screen carries the semester I was adding from. The course itself stays in its original semester. The returned semesterID should name the semester the course actually belongs to, so the caller refreshes or navigates to the right place.

In AddModifyCourse, the branch that handles a duplicate title does the update against alreadyExistingCourseID. It then builds the result Bundle with courseID, TitleCourseKey and semesterID. The semesterID comes from newSemesterID, the semester the form was opened in. The course record keeps its own semester, so the caller receives a semester that doesn't contain the course. The same bundle code appears in two places, probably one for each grading mode (overall marks versus weightages), and both need to put alreadyExistingSemesterID instead. Setting the value just before finish() avoids changing anything about the update itself.

The test should run both paths. First, add "Math" from spring with overall marks, and decline moving it with the negative button of the dialog. Then add "Physics" from fall with weightages and decline the same way. For each, assert two things: getCourseSemesterID still returns the course's original semester, and the result intent's semesterID extra equals that same semester.